The app keeps two separate copies of the dialog-fragment base class, one under app.identify.core.base and one under app.solnotia.identify.base. Dialogs across modules are built on different bases that drift apart. All dialog fragments should share one base, so that dialog behaviour is defined and fixed in a single place.

Right now LoadingDialogFragment extends app.identify.core.base.BaseDialogFragment. In onStart it reads the inherited currentDialog field, then adjusts the window: WRAP_CONTENT, CENTER gravity and a transparent background. Other dialogs, such as LoadingDialog and the camera/album chooser, extend a separate base in app.solnotia.identify.base. I am folding both into one shared app.ui.dialog.BaseDialogFragment. That base exposes the live dialog as dialogRef instead of currentDialog. It also names the non-dismissible hook isOutsideCancelable instead of isDismissible, which DetectLoadingDialogFragment overrides.

For this file the work is to switch the import and read dialogRef in onStart. The window setup stays the same, including the null checks on the dialog and its window. I could keep an alias field in the new base for currentDialog, but that would leave two names for one thing. Instead I update every subclass, for example WeatherIndexDialogFragment. I still need to look for any remaining uses of either old base or of the old member names. A test should check that the loading dialog still shows centered and compact, with a transparent window background, once onStart has run.